The first-run setup in SetupDataViewModel still reaches the DocumentDirectory singleton through the old getInstance() call, but that class now exposes its shared instance as a Kotlin property. The setup screen should build and behave exactly as before: every app folder gets created in the same order before the content packs are fetched and unzipped. This matters because a broken setup step leaves new installs without their data folders. First-run setup should also be covered by tests, both the normal path and the case where a content pack is missing.

Right now createDirectoryDatabase in SetupDataViewModel calls DocumentDirectory.getInstance().createDocumentDirectory once for each folder type. That covers Data, Audio, Image and Json, the conversation and sentence-example groups, the game, wallpaper and book folders, and finally GoogleCredentials. Some of these calls are wrapped so the chain ends with a trailing dot and the method continues on the next line. The comment above the function says these steps depend on each other's results. I read that as the parent folders, such as Data, having to exist before the folders nested under them.

The problem is the accessor. DocumentDirectory probably now holds its singleton in a companion object exposed as a property. From Kotlin, that is reached with property syntax, not a getInstance() method. So every call site here has to switch to DocumentDirectory.instance. Other callers across the project probably need the same update, and I still need to check them.

I considered keeping a getInstance() function alongside the property as a compatibility shim. I decided against it, because having two ways to reach the same object is the kind of drift this migration is meant to end. The code also invites a different tidy-up: replace the long run of calls with a loop over the DocumentDirectoryType values. I'm not doing that. A loop would tie the creation order to the enum's declaration order. It could also pick up types that were never meant to be created at setup. Given the comment about dependencies, the explicit sequence is the safer contract. For the same reason I'm keeping the existing line wrapping, including the trailing-dot style, so the change stays a pure accessor swap and is easy to review.

I'm mostly checking behaviour, not syntax. Each call reads the property again, so I'm relying on it returning the same lazily created object every time, as getInstance() presumably did. It must not build a fresh one on each access. The number and order of directories stay identical, so nothing about which folders exist after setup should change. downloadDatabase and the rest of the view model are untouched.

Because this is setup code that runs once on a fresh install, I want Robolectric coverage rather than relying on a manual check. The test should start from an empty app data folder under Environment.getDataDirectory(). It then constructs SetupDataViewModel and advances the main looper in steps, since the job waits on a worker before posting its copies and unzips back to the main thread. On the happy path it should show that data/data_root.zip is a file and that data_root/element_topics and data_word_of_the_day are directories. It should also show that isDownloadFinished and isDataUpdateDownloadFinished are true and that dataViewModel reaches 100.

A second test points the content.dir system property at an empty temporary directory and restores the original value in a finally block. With no packs available, the folders should still be created, with data/collocations as an example. data_root should not exist, and isDownloadFinished should stay null. That pins down that directory creation runs independently of, and before, the downloads. Alongside this, a small MyApplication test should check that showAdIfAvailable calls its completion listener when no app-open ad has loaded, and that AdsPreferences reports ads as not removed on a fresh start.